The attendee A–Z list's adapter is built on the l4digital fast-scroll library, while other attendee screens are moving to the simplecityapps recyclerview-fastscroll library, whose FastScrollRecyclerView now hosts these lists. As long as this adapter still implements the old library's section-indexer and scroll-state listener, it cannot supply the letter bubble to the new scroller. The A–Z adapter should keep showing the first letter of each attendee while fast-scrolling, with the loading footer getting an empty label, under the new library.

Today CustomRecyclerViewAdapterAttendeeListAZ implements FastScroller.SectionIndexer and FastScrollStateChangeListener from com.l4digital.fastscroll, and its getSectionText(position) returns "" for the footer slot when isLoadingAdded is set and the position is attendeeInfo.size() - 1. Otherwise it returns the first letter of the attendee's first name. The Z-A adapter and the screen holding the list are moving to com.simplecityapps.recyclerview_fastscroll at the same time. An adapter still tied to the old interfaces would probably not be recognised as sectioned by the new FastScrollRecyclerView, so the bubble would have no text.

The smallest fix is to swap the imports and implement FastScrollRecyclerView.SectionedAdapter and OnFastScrollStateChangeListener instead. The section method becomes getSectionName, and its body stays as it is. I am not adding a wrapper that keeps both libraries, because that would leave two scrollers in play for one list. The comment on isLoadingAdded that names getSectionText needs the new method name too. I still have to check the state-listener callbacks this class overrides against the new interface. Their names may differ, and an @Override on a method the new interface lacks would not compile. The Gradle dependency and the layout XML also need a look, so that the view class there is the new one.

Edge cases carry over unchanged. The footer still yields "" only while isLoadingAdded truly matches the last element. An empty first name still throws StringIndexOutOfBoundsException. A test should pin down that getSectionName returns the first letter for a normal row and "" for the footer position when isLoadingAdded is true.